The ObjectBox entities for odds, providers and markets currently leave their ToOne/ToMany relation fields uninitialised until some outside step fills them in. The generated cursor and entity-info code also expects plain field access and a store reference on each entity. Persisting and reading these relations should work without that outside setup.

Today OddBoxEntity declares `provider` as a `lateinit var ToOne<ProviderBoxEntity>` and never assigns it. Its properties are ordinary Kotlin `var`s, so Java code sees only getters and setters. Whatever writes the entity probably expects to read fields such as `id` and `outcome` directly, and to find a `__boxStore` field it can set on put so the relations can reach the store. Without those, touching `provider` throws an uninitialised-property error, and the relation has no store to resolve against.

I mark each constructor property `@JvmField` so it is exposed as a real field. I add a transient nullable `__boxStore` field and build the `ToOne` in an `init` block from `OddBoxEntity_.provider`, cast to `RelationInfo<OddBoxEntity, ProviderBoxEntity>`. I keep `lateinit` rather than making the field nullable, so callers stay unchanged. ProviderBoxEntity and MarketBoxEntity need the same treatment for `market`, `odds`, `providers` and `match`. A test should put an OddBoxEntity with a provider target, read it back, and check that `provider.target` resolves.